The activity that shows a single tapped match is called HomeActivity. That name is misleading, because the screen is the match page with Live, Odds, Stats, Playing XI and Calculator tabs, and it is not a home screen. The app already has a separate MultiHomeActivity. The activity should be named for what it shows, so readers and tests stop confusing it with the home flow. The behaviour and the intent extras it reads should stay exactly as they are.

Today every entry point into the match page builds an Intent aimed at HomeActivity, and a match's details travel in the extras MatchId, MatchType, MatchT, Match, TeamA and TeamB. The entry points are LiveMatchPagerAdapter.onItemClick, ResultClickListener and ResultItemClickListener. The screen also keeps the current match in static fields such as matchId, matchType, matchFormat, teamA and teamB, and other code reads them from there. Tabs like Calculator probably depend on them too. I am renaming the class to MatchActivity rather than adding a new class that wraps or delegates to HomeActivity. Two activity classes would leave the misleading name in place and split the static state. The extras keys stay unchanged, so every caller only swaps the class reference.

Besides the callers, the manifest entry for the activity has to follow the rename. I still need to check that, along with any layout or style references and any other code that reads the static fields. The Robolectric tests also switch over. CalculatorTest still opens the activity with the same extras, clicks tab 4 of matchTabs and reads the Calculator page. MatchScreenTest should keep checking that the static fields hold the tapped match's values and that a refresh with an unknown matchId of "999" shows the API error toast. Green tests would confirm the rename changed no behaviour.